Several mob tests, the allay ones among them, depend on each entity's own random source. They pass or fail depending on what it rolls, so they break as AI goals or movement randomness change. They should give the same result on every run and still check the intended behaviour.

The allay lead test now spawns a rascal, ticks 60 times, gives the allay a lead, ticks a fixed 60 more, and then expects the rascal to be leashed to the allay. The flying test ticks a fixed 400 times and expects the allay's x to have moved off 0.5. Both rely on whatever the entities' random fields (field_5974) happen to roll. That decides when goals start and where the allay wanders, so a fixed tick budget can run out before anything happens. I'll pin field_5974 on the rascal and the allay to rolls(1), as the other mob tests do for their entities.

Pinning the random alone doesn't fix when the behaviour fires. So I'll also change the fixed waits to bounded loops that stop as soon as the condition holds: up to 600 ticks for the leash and up to 3000 for the allay's x to change. The asserts after each loop still fail if nothing happens within the bound, so a real regression is still caught. The lead test must still check that the allay is the leash holder and that sound field_15062 plays.